The wizard navigation and bean dispatch in WizardAction misbehave in three ways. When moving next or previous, every banner item whose action string matches the target's, ignoring case, is marked temp-valid, so navigation can land on an earlier item instead of the adjacent one. The first lookup of a mapped bean name that is not yet in the session stores the WizardAction itself under that name and returns "_noaction". Beans that are nested classes cannot be invoked reflectively. Navigation should reach exactly the adjacent item. Declared managed beans should work on first use, and nested bean classes should be callable.

Today the next and previous branches take the neighbouring item (index + 1 or index - 1) as wizardItem2. They then loop over bannerList and set temp-valid on any item whose getAction() equalsIgnoreCase the neighbour's action. The existing comment says getOutcomeValue takes the first temp-valid item. So when two banner items share an action, or differ only in case, the wizard can jump to one that comes before the target. The intent is clearly "mark only the neighbour". I'll compare by reference, wizardItem == wizardItem2, in both loops. That is more direct than trying to make action strings unique, which the code can't enforce anyway. The null check on wizardItem stays in the condition. The else branch still calls setTempValid on wizardItem, so a null entry in the list would still throw there, just as it does now. I'm not changing that here.

The bean lookup is the second problem. In getMappedBeanFromSession, when session.getAttribute returns null, the code puts `this` into the session under mappedBeanName but still returns null. The caller then produces "_noaction" on the first call with a new name. On later calls it finds the WizardAction itself rather than the intended bean, which is wrong both times. The fix is to hand the miss to JSF: context.getApplication().getVariableResolver().resolveVariable(context, mappedBeanName). That lets a declared managed bean be created with its configured scope, rather than inventing a placeholder. A name that cannot be resolved still comes back null, so "_noaction" remains the result for unknown names. The `context` variable used there needs a check that it is the FacesContext already in scope in that method. The comments in the caller and in the method's Javadoc need rewriting so they no longer describe the old side effect.

Third, invokeMethod reloads the class with Class.forName(object.getClass().getCanonicalName()). For a nested class the canonical name uses a dot where forName expects the binary name with a dollar sign, so the lookup fails. getName() gives the binary name and fixes that. A companion copy of WizardAction elsewhere has the same invokeMethod line and a Javadoc claiming beans must be top-level classes. I'll make the same edit there and drop that restriction from its comment so the two stay consistent. Anonymous or local classes may still behave oddly through forName, but that is not the case being targeted.

Tests should cover several cases. A banner list with two items sharing an action, in different case, where next and previous land exactly on the adjacent item. A first-time lookup of a declared managed bean name that returns that bean rather than "_noaction", with the session no longer holding the WizardAction under that name. An undeclared name that still yields "_noaction". A nested static bean class whose no-argument method is invoked successfully.